When several threads log at the same moment, the logging helper sometimes prints the wrong source details: the bracketed prefix names a file, method or line number that belongs to another thread's call. The caller information appears to be held in shared state between the moment it is captured and the moment it is printed, so concurrent calls overwrite each other. Every logging call (error, info, trace, debug, warn, including the variants that take a tag) should always report its own caller's location, however many threads log at once, so that logs from multithreaded code can be trusted.

Each public logging method in LogUtils follows the same pattern. It checks isDebuggable(), then calls getMethodNames with a fresh Throwable's stack trace. That helper writes the caller's details into static fields; I can see it assigning lineNumber from sElements[1].getLineNumber(), and the doc comment also mentions a static className field. The method then builds the output from those fields. Because the fields are static and shared, two threads can interleave. Thread A fills them, thread B overwrites them, and A prints B's file name or line number. That explains the mismatched prefixes.

The smallest fix that keeps the current structure is to make each public entry point static synchronized. All of them lock on the LogUtils class, so capturing the caller and printing the message happen as one step with respect to any other logging call. I also considered changing getMethodNames to return a small value holding the names and line number, with no static fields involved. That would remove the shared state entirely, but every method body would have to change, and the static fields might be read elsewhere in the class, which I still need to check. Serializing the calls costs a little contention, but these methods only do real work when isDebuggable() is true, and logging is already I/O-bound. I accept that cost in exchange for a small, uniform change.

Edge cases need checking. Every public method that calls getMethodNames must get the keyword, including both error overloads, both info, both trace, both debug and both warn. If any other method in the class reads or writes those static fields, it also needs to hold the class lock. The keyword does not change the behavior of the className overloads: the parameter still shadows the static field, so it sets only the tag, and the prefix still shows the caller's file name. No callers need to change, because the signatures stay the same apart from the modifier.

A test should start many threads, each logging from a known line in a distinct method, and check that every output line's prefix matches its own thread's method and line number. It should also confirm that single-threaded output is unchanged.